When an existing elder's booking info is opened for editing, the address and household-registration fields show the saved places, but saving without re-picking them sends empty province, city and area values, so the stored location is lost. The display also shows the text "null" when city or area is missing. Changing the ID card type sometimes keeps or clears the number wrongly, because it compares against a stale saved choice instead of the type on screen. Clearing the ID number leaves sex and birthday locked. All of these should behave correctly.

Right now the fragment fills cityTv and censusTv from the bean by plain string concatenation. mProvince, mCity, mArea, mProvince2 and mCity2 are assigned only in onEvent, when a picker result comes in. The save path copies those fields into the model. So on an edit where the user never touches the pickers, the fields stay null and the province, city and area are sent as null, even though the screen shows values. The existing comment near the save code describes exactly this gap. My fix is to seed all five fields from the bean at the same point where the text views are populated. onEvent still overwrites them when the user picks something new. I prefer this to re-parsing the text view on save, because the text is a concatenation and cannot be split back reliably.

In the same block, concatenating a null city or area produces "null" in the label. A province-only or province-plus-city record is plausible, so I guard each part with TextUtils.isEmpty and append an empty string when it is missing. The province itself is already guarded by the enclosing if. I keep the raw possibly-null values in the fields rather than empty strings, so the save sends what the bean had.

For the card type dialog, the listener reads "card_type" from SPUtils and compares it with the clicked position. That preference reflects some earlier pick, not necessarily this screen's state. On an edit prefilled from the bean it can differ from what cardTypeTv shows. Comparing model.leftText with the trimmed text of cardTypeTv ties the decision to what the user actually sees. Whether anything else still writes or reads that preference needs a look, but this listener no longer depends on it.

In the ID-number check, a valid 18-digit number locks rl_birthday and rl_sex, and an invalid non-empty one unlocks them. An empty field currently does nothing, so after deleting a valid number both rows stay locked with no way to edit them. I add an else branch that unlocks both rows and update the comment. The derived sex and birthday text stays as it was; I only restore clickability.

Tests should cover several cases. The first is editing a bean with a saved address and census, saving without picking, and checking that the model carries the bean's values. The second is a bean with a null city or area, where the label must not contain "null". The third is that picking the same card type keeps the number while a different type clears it. The last is that clearing a valid ID number makes both rows clickable again.